The reader tests only check behaviour. Nothing confirms that the visible chrome actually renders. In FBReaderTest, opening the reading menu checks that the panel shows and that the title is right. It does not check that the labelled entries appear or that the icon buttons have images. A broken layout or a missing drawable would still pass. The menu test should also pin down these visible labels and icons.

Right now the menu test taps the page centre and asserts that menu_panel is shown and that menu_title reads "小树苗的一年". After that it moves on to the battery broadcast. If a resource rename dropped a label or an icon's src, the test would stay green. I want to assert that Host.texts(reader) contains the five labels 字体, 目录, 进度, 选项 and 刷新. I'll use containsAll rather than an exact list, because the reader activity holds plenty of other text, such as the title and the page content. An exact ordered list would be brittle there. For the icon-only controls there is no text to check. So I'll loop over menu_home, menu_back, menu_light, menu_tts, menu_dic, menu_search and menu_battery, cast each to ImageView and assertNotNull on getDrawable(). The cast assumes each of those ids is an ImageView in the layout, which I should confirm.

The same kind of gap exists in the other screens' tests: the font and options dialogs, the feedback, dictionary-type and profile activities, and the TOC screen. I'm adding matching label checks there too. In the TOC test, the first text is now probably the "书签" tab label rather than a chapter. So that assertion needs to look for the first entry after "书签" instead of index 0. This file needs imports for assertNotNull, ImageView and java.util.List.